Several callbacks and runnables around the DM chat screen declare local ints that copy a static like DmChatActivity.NO_VALUE and never read them. This is noise that makes the handlers harder to read and trips unused-variable warnings. These dead locals should go, with no change in behaviour.

In ChatActionRunnable, each switch branch starts with a local (value, model, status) set to DmChatActivity.NO_VALUE, and none of them is read again. The back-handling branch checks popupWindow, the image branch resets sendingImage, and the default branch shows the report tip when isAlive() is true. None of that depends on those locals. The same pattern shows up in DmChatCallback, MessageActionRunnable, DismissHandler, AudioErrorListener, SortComparator and ApiResponseHandler. There the copied constants include FeedPageView.ZERO, DatingListActivity.NONE, DeleteAccountActivity.NONE and CreateLoudspeakerActivity.DEFAULT_CODE.

Deleting each declaration outright is the cleanest fix. Turning them into comments or putting a suppress annotation on them would keep the clutter. The one thing I need to confirm is that reading these fields has no side effect. If the access is to a compile-time constant, nothing runs. If it is not, the first access might be what triggers that class's static initialization, so I still need to check how NO_VALUE and the others are declared. Once that is confirmed, the constants themselves may have no users left, and I'll look at whether they can be dropped too. No new test is needed, and the existing behaviour around popup dismissal, resending images, and report tips should stay the same.